The shared tab-row state on Role is named as if it held character stats and tiers (stats, tier, bonus, setStats, setTier, getTotalTier). In fact it drives the tab bar in menus, so every caller reads misleadingly. Rename it consistently across all callers without changing any behaviour.

Role keeps three statics and three helpers that together run the tab bar. One static holds the tab ids, which buildTabNames turns into labels. One is the highlighted tab within a window of three visible tabs, capped at 2. The last is how far that window has scrolled. The names stats, tier and bonus hide this. In RoomMenu, Npc.setStats(options) looks like it assigns stats, and Hero.tier = 2 after forging looks like a progression change. Both only set up or move the tab row. I rename them to tabIds, tabCursor and tabOffset, with setTabs, selectTab and getSelectedTab. I considered wrapping the state in an object, but that would touch far more code, so a plain rename is enough.

The rename has to reach every reference, or the project will not compile. That includes GameMenu, Hero's paint and bag code, Role.releaseScene, the comments that name these fields, and any other files I haven't checked yet. Behaviour must stay identical. selectTab(5) should still give cursor 2 and offset 3, so getSelectedTab() still returns 5. A test should check that, and also that setTabs resets both cursor and offset to 0.